The account service interface (MyAccountService) declares its HTTP endpoints with annotations and imports whose names say nothing: single letters like f_2, m, q, r and a_2 from a package named e.a, each with an attribute named a. Someone reading the file cannot tell which calls are GETs and which are POSTs, or whether an argument goes into the path, the query string or the body. The same problem exists in the order, auction and user service interfaces. The interface should use the readable Retrofit HTTP annotations instead. Every endpoint path, HTTP method and parameter binding must stay as it is now.

Right now MyAccountService declares seven endpoints under account/. From how they are used, f_2 acts as GET and m acts as POST. Inside parameter lists, r appears to bind query values such as pageNo, pageSize and subject. q binds a path placeholder: it sits next to "{orderNumber}" in the checkSuccess URL. a_2 marks request bodies like DepositInfo, PayInfo and BalanceDrawInfo. The code works, but the names hide what each call does. So the fault is readability, not behaviour.

My plan is to swap each unclear import for its retrofit.http counterpart and rename each use one-to-one. f_2 becomes GET, m becomes POST, q becomes Path, r becomes Query and a_2 becomes Body. The attribute a becomes value. That follows the pattern already set in OrderService, AuctionService and UserService, where e.a.* gives way to retrofit.http.* and e.c_2 gives way to retrofit.Call. I could write a thin wrapper or keep aliases, but that would keep two vocabularies in the codebase. One direct mapping is simpler to review. Return types stay AutoLoginCall<Response<...>>, because this file does not use the plain Call type. I leave the method names and the existing typo in checkPaySucess alone so no caller has to change.

What matters most is that every pairing survives exactly. getMyAccount, getCashFlowList and checkPaySucess must stay GET. deposit, depositDraw, pay and balanceDraw must stay POST. Path strings must not change by even one character, and the "orderNumber" Path name must still match its placeholder. A missed mapping, such as turning a Query into a Path, would compile but send the request to the wrong place. I also need to confirm that the retrofit.http annotations this build sees take a value attribute, since the new code spells it out.

For tests, I would use a mock HTTP server and check each method's verb and resolved URL. getCashFlowList should produce pageNo, pageSize and subject as query parameters. checkPaySucess should put the order number into the path. The body methods should send their serialized bean. Other service interfaces beyond the ones already touched probably still use the e.a.* names and need the same sweep.